The table screen's view model no longer fits the rest of the app. The workbook-copy and cell-read actions it calls have become coroutine bodies that take a continuation, so the old no-argument call no longer works. Its state flow type also differs from other view models. Loading a table should again copy the workbook to the cache, read its cells and build the header as before.

Right now `TableViewModel` builds `CopyWorkbookToCache(this, project, aufmassDoc, tableAufnahmen)` and `ReadCellsFromFile(file)`, then calls each with `()` inside `withContext(Dispatchers.IO)`. Those action classes probably now follow the same shape as `FileReadAction`. That means a constructor that ends with a continuation argument and a two-argument invoke taking a scope and a continuation, so the bare call has nothing to bind to. I'll pass `null` for the continuation at construction. Then I'll treat each object as `suspend CoroutineScope.() -> File` or `-> Map<String, Any?>` and invoke it with the `withContext` block's own scope. `FileReadAction` builds a fresh copy with the real continuation through `i` before running, so the null from construction probably never gets used, but this is worth checking for both classes. I need to import `CoroutineScope` for this.

The other view models have already moved their `MutableStateFlow` import to `w3.N_2`, a type whose name is unclear to me. I'll alias it the same way here so `_uiState` matches them. The `StateFlow`, `asStateFlow` and `update` imports stay. The casts are unchecked, so a test should load a table and assert that the cached file comes back and the cell map is filled. It should also assert that the report header spec is still chosen when the type is `REPORT`.